Each time the service is started again, for example on every screen-on, it registers its broadcast receivers once more, so each broadcast reaches it several times. While the user sits on a WLAN, the background loop only waits and stops recording its heartbeat. After about five minutes a new start takes the loop for dead and runs a second one. The start-app broadcast is also sent over and over while connected. The service should register its receivers once, keep exactly one loop alive, and announce the app start once per connection. That keeps it quiet and predictable.

Today onStart creates the AutoStart receiver and its filter if they are missing, then calls registerReceiver for receiver with intentF and for receiver2 with intentFilter on every call. Its own comment admits the registration repeats on each start. Because screen-on leads to another start, the registrations stack up and each broadcast is delivered more than once. Separately, the loop branch for "user is connected wifi" logs and sleeps without calling config.saveTime. The start guard relies on that heartbeat, so once it is older than five minutes a later start treats the loop as gone and starts a second thread.

The narrowest fix for the receivers is a per-instance flag that records that registration has happened. onStart does its whole register block only while the flag is false and sets it after both calls succeed. I will make the flag an instance field rather than static like the receivers and filters. A new service instance after the old one is destroyed has lost its registrations and must register again. The registration path near "register recevier screen" also has to set the flag, so a start after it does not register receiver2 twice. I still need to check what that path registers, so the AutoStart receiver is not skipped by mistake. If registerReceiver throws, the flag stays false and the next start retries. That fits the existing catch, which only logs.

For the loop, I write the heartbeat in the connected branch just before the sleep, the same way other branches keep it fresh. Shortening the guard window instead would only move the race. In the START_APP check, isStartApp is cleared after the broadcast goes out, so it fires once. A disconnect probably sets it true again, and I should confirm that before relying on it.

A test should start the service with a shadow WifiInfo that has a real SSID. It should assert that exactly one AutoStart receiver is registered after create and start. It should then poll ConfigManager until getTime is set and assert the heartbeat is recent. The loop keeps running after the test, so the test belongs in its own class.